The scene lifecycle hook `onReset` is misleadingly named. It runs when a scene comes back into view, where scenes refresh HUD state, analytics and ads. It does not reset anything. The hook should be renamed everywhere to describe what it actually signals, so subclasses use it correctly.

Today the base `Scene` defines an empty `onReset()`. `PopupScene` overrides it to reopen navigation, and many subclasses override it to log screens, reload ads, show or hide top-bar elements, or unbind controls. In `LevelDetailScene`, the override shows a top bar when `levelData.adPointEachFight.reveal() > 0`. That mirrors the 25-unit `table.moveBy` offset in `create()`, and a comment names `onReset` as the partner check. None of this resets state. It reacts to the scene regaining focus, so the name misleads anyone adding logic there.

I'm renaming the method to `onFocusGained` in the base class and in every override. I'm keeping each `super` call chain intact so behaviour stays identical. The cross-reference comment in `create()` has to name the new method, or the "keep in step" warning points at nothing. The call site that fires the hook probably lives in the navigator and also needs the rename. I still need to check it. Any override left with the old name would silently stop running, but `@Override` makes the compiler catch that. A test should confirm the hook still fires when a scene regains focus.